SettingsProvider reads the tax calculation method and the serviceChargeIsTaxed flag through a detour in ExceptionFactory, a class meant for exceptions, not settings. That misleads readers. The lookups should read the "preferences" store directly from the Context, with the same keys and defaults.

SettingsProvider picks a lookup by index. Case 0 calls StoreSessionHelper.getTaxPercentage. Case 1 reads the int "taxCalculationMethod" (default 0) and passes it to StoreSessionHelper.findByCode. The default case boxes the boolean "serviceChargeIsTaxed" (default false). Both reads go through ExceptionFactory.getPreferences(0, "context", "preferences", context). Its argument list is unclear. It probably checks that the context is non-null and then returns the "preferences" SharedPreferences in mode 0. Nothing about settings belongs in an exception factory, so I'll call context.getSharedPreferences("preferences", 0) directly. That matches how the employee-code lookup already reads the same store.

Keys, defaults and the switch structure stay as they are. After this the ExceptionFactory import is unused, so I drop it. One edge case: if getPreferences did a named null check on the context, that check goes away. A null primary would then fail with a plain NullPointerException instead. I should still look at whether anything else calls getPreferences. A test should cover three things: an empty store gives findByCode(0) and false, stored values come through unchanged, and case 0 is untouched.